The preferences dialog has no place to manage file associations, the rules that say which command opens a file. Users cannot add, edit or remove them, and the associations are not saved. A preferences page should let users maintain these rules and keep them between sessions.

PreferencesDialog builds its pages by adding anonymous Page subclasses with updateView and commit, such as the comparators page and the Text View page. The settings keep a FileHandlerRegistry for associations, but nothing in the dialog edits it. RepositoryProfilePanel already provides a profile list with Add, Copy, Edit and Remove. So I plan to add a Page around a RepositoryProfilePanel labelled for "the project's root", with an ErrorDialogHandler and a 400 width, and return its createListPanel as the component. I want this instead of building a new editor.

In updateView I copy each ProfileData from settings.getFileProfiles() into a fresh ObservableList before passing it via ItemsEvent. That way, edits the user cancels never touch the stored profiles. In commit I hand associations.getProfileList() to settings.setFileProfiles, which should rebuild the FileAssociation entries. A test should check that cancelling leaves the profiles unchanged, and that committing updates both the profile list and the registry.